The type holding the stereo depth and convergence values is called ChannelCatalog, and the local variables that hold it repeat that name. The name says nothing about what the object holds, so anyone reading the seek bar handling or the depth and shadow-map tasks has to guess. Rename it so the name tells readers it holds stereo settings. Behaviour must not change.

In the seek bar listener, each slider builds a new immutable value from the current one when the user drags it. The depth slider divides progress by ten. The convergence slider centres on 100 and scales by a hundred. Each calls copyWith on the type currently named ChannelCatalog, passing the current value, convergence, depth and a mask constant (123 for depth, 125 for convergence). The result goes back into owner.pageLoader. The type holds these stereo parameters, yet its name suggests a list of channels, so the code reads badly. I am renaming the type to StereoSettings and the locals to settings, settings2 and their "new" counterparts. I am leaving the field name pageLoader for now. It is just as unclear, but renaming it touches every reader of the field, and keeping it lets this change stay a pure type rename.

Every place that names the type has to move with it. That includes MatrixUpdateTask and DepthInferenceTask, which pass it to AppUtils.buildShadowMap. It probably also includes the declaration of buildShadowMap's parameter, the field on MainActivity, and the class file itself. The arguments to copyWith and the mask constants stay exactly as they are. No new behaviour is added, so a test only needs to confirm the project still compiles and that depth progress 25 still gives 2.5 and convergence progress 150 still gives 0.50.